The home tab pager adapter extends an unclear class, `o`, and takes an unclear constructor type, `i_2`. Its page factory is the cryptic `a(int)`. Readers can't tell it's a standard fragment-state pager. The adapter should use the standard AndroidX fragment pager API names so it reads clearly. Its tab behaviour must stay the same.

Right now StatsPagerAdapter extends `o` from `g.m.a`, takes an `i_2` in its constructor and overrides `a(int position)` to build the five home tabs: events, esports, tipsters, favorites and settings. It passes 1 to super, which per the comment means only the current fragment is resumed. Those names hide what the class really is. It should be an AndroidX FragmentStatePagerAdapter built from a FragmentManager, and the factory should be `getItem(int)`. I'll switch the superclass, the constructor parameter type and the override name, and swap the `g.m.a` imports for the androidx ones. Then the standard API is visible and checked by @Override.

The other pager adapters (standings, match list, match details) get the same treatment, so the whole set stays consistent. Callers that construct this adapter must now pass a real FragmentManager; those call sites still need a look. The behaviour doesn't change: the switch order, the resume mode of 1 and the fragmentCache stay as they are. A test should check that getItem returns the right fragment type for positions 0 through 4 and that getCount stays at 5.